The hint feature in the word-puzzle level behaves inconsistently. Hint progress and hint price are kept between levels, so a new level can start revealing from the wrong slot at an inflated price. One charge path always takes 30 coins, whatever price is current. If the player has already put the right letter into the slot a hint targets, the hint blanks that slot instead of showing the letter in red. The back key should also return to the home screen, with a fade transition. Each level should start its hints fresh, and a hint should always show its letter.

The hint state for this level lives in two static fields on ConstUtil. tsNumber tracks which slot the next reveal targets, and dqkced is the current hint price, which grows by 30 after each reveal. The comment on the final reveal says these are reset only on the 1000 ms path that moves on to FinishedActivity. A player who leaves a level partway through therefore carries a stale tsNumber and an inflated dqkced into the next level. I want onCreate to set tsNumber back to 1 and dqkced back to 30 every time a level is entered. Sibling activities such as TopicswiActivity, TopicswgActivity and TopicsmgActivity need the same reset, because they share these statics.

The charge path after the "您的金币不足！" dialog subtracts a literal 30 from ConstUtil.users. The price does not stay at 30, though, since the later reveal branches keep adding 30 to dqkced. That path should subtract ConstUtil.dqkced, so the coins taken match the current price. Before relying on this, I still need to check that the affordability test ahead of that branch compares against the same value.

The most visible bug is the order of steps inside each reveal. Every branch searches mapButton for a visible button whose text equals the answer letter. The code first writes that letter into the target slot (wb_wz8_btn down to wb_wz1_btn), removes the slot's listener and paints it red. Only then does it handle the matched button. An untagged candidate gets hidden. A tagged one is a slot filled through okCz, so its text and tag are cleared. When the player has already placed the correct letter in the very slot being revealed, the matched button is the target slot itself. The clearing step then erases the letter that was just written, and the slot is left empty, red and unclickable. Clearing the matched button first and writing the red letter last fixes this in every case. The ordinary case works as before: the candidate is hidden and the slot is filled. I prefer this to adding an identity check against each slot, because that check would be repeated across nine branches here and more in the sibling screens, and the reorder is the same small edit everywhere.

For back navigation I plan to override onBackPressed. It starts HomeActivity, applies android.R.anim.fade_in and fade_out, and then calls super so this level finishes. The alternative is to let the default behaviour pop to whatever is underneath. That is probably not the home screen, because of how levels chain into each other, so I want the destination to be explicit. This also means leaving a level is exactly the case the new onCreate reset has to cover.

Edge cases to keep in mind. When the matched button is the slot itself, clearing it leaves its tag null, and the red text with no listener is what marks the slot as hint-filled; the TopicswgActivity comments say isRest keeps such a slot on a wrong answer even without a tag. The reveal paths call isRest after filling the slot, so the full-answer check now runs with the letter actually present. The last reveal skips isRest and relies on its delayed reset, which I am leaving alone.

A test should cover four things. First, leaving a level after some hints and re-entering should restart the next hint at the first slot at price 30. Second, on the path that used to charge a fixed 30, the coins deducted should equal the current price. Third, placing the correct letter in a slot and then revealing that slot should leave the letter visible, red and unclickable. Fourth, pressing back should land on the home screen.